Several app-level UI tests each switch bottom-navigation tabs by hand. They grab the top fragment, cast its bottom navigation view, set the selected item, wait for the tab's fragment to have a view, and then look it up by tag. The same few lines are copied in the form-fields test, the notifications test and a private helper in the features test. The form-fields test should reach the chat tab through one shared, reusable step so that tab switching is written once and behaves the same in every test.

Right now FormFieldsFromStartTest calls main.top()!!, casts the "bottom_navigation" view to BottomNavigationView, sets selectedItemId to R.id.tab_chat, waits until the child fragment tagged "chat" has a view, and then fetches that fragment with !!. NotificationFromStartTest does the same thing for R.id.tab_more with "MORE_FRAGMENT". FeaturesFromStartTest has its own private MainActivity.tab(id, tag) that does it through await("BottomNavigationFragment"). These copies have already started to drift. One finds the host with top(), the other with await. I want one version in AppDriver that the other tests can import: a general tab(id, tag), and for the chat case a chatTab() shortcut that probably just passes R.id.tab_chat and "chat". Then the call site in this file becomes main.chatTab().

This test no longer needs the BottomNavigationView and top imports, so I drop them and import chatTab instead. The R import probably still has uses elsewhere in the file, but that needs a check. The features test loses its private helper and imports the shared tab. The notifications test switches to tab(R.id.tab_more, "MORE_FRAGMENT"). The shared helper has to keep the existing wait-for-a-view step before returning the fragment, because later steps in this test use chat straight away. The test itself pins the behaviour down: after sign-up it must still get a chat fragment whose view exists, and the rest of the form flow must run unchanged.